Screens opened into the main fragment container pile up on top of each other instead of taking each other's place. This affects bottom-navigation tabs, home, settings sub-screens (PIN change, forgotten PIN, payment verification, tariff change, age verification), and the payment and credit-detail flows. The old screen stays alive underneath, so screens can overlap, taps can fall through to the screen below, and repeated navigation keeps adding instances. Each navigation should leave exactly one screen in the container. Pressing back should still return to the previous screen wherever that works today.

Every navigation into R.id.fragmentContainer in SettingsFragment uses FragmentTransaction.add. The same is true in MainActivity's tab handler and showHomeFragment, in PinCodeFragment, HomeAdapter, BundleDetailsFragment, TariffChangeFragment, ChangeTariffPresenter and PaymentSuccessfulViewModel. add attaches the new fragment alongside whatever is already in the container. So showPinChange, showTariffChange and showPaymentVerification all leave SettingsFragment resumed with its view in place under the new screen. That explains the overlapping and the taps reaching the wrong screen. In MainActivity, popBackStack clears only the back-stack entries. A root fragment that was added without a back stack entry stays, so switching tabs probably keeps stacking Settings, History, Bundles and TopUps instances, each with its own tag.

The fix is to use replace for every one of these transactions and keep each existing addToBackStack call exactly as it is. replace removes everything currently in the container before adding the new fragment. When the transaction is on the back stack, popping it reverses the removal and puts the previous fragment back, so back navigation still works. The other choice would be to keep add and hide the previous fragment. That only covers the visual problem: hidden fragments stay resumed, and the accumulation in MainActivity is not fixed. A single convention across all call sites is also easier to reason about than a mix.

I have to handle a few edge cases. With replace, the previous fragment's view is destroyed and rebuilt when the user comes back. Instance fields such as the request object in SettingsFragment survive, because the fragment itself is kept on the back stack. However, anything that a fragment or its presenter sets up in view creation will run again, so I still need to check those fragments for double subscriptions or reloads. Some flows call replace without addToBackStack: TariffChangeFragment into details, the automatic payment path in PinCodeFragment, and ChangeTariffPresenter after clearing the stack. Those now discard the previous screen for good, and I need to check that this matches the intended back behaviour. PinCodeFragment pops the stack and then replaces, which is probably fine because the pop runs first.

A test should open each of these screens and assert that the container then holds exactly one fragment. It should also press back after each back-stacked transition and check that the earlier fragment is restored and visible. Finally, it should switch tabs several times and confirm that only one root fragment remains in the container.